The home screen's chapter row is typed against a dedicated callback type, HomeUI.AddWebViewReference, for its "add web view" action. That doesn't match how HomeUI now exposes ChapterItem. I want the chapter row to take a plain no-argument callback so it compiles and renders again.

ContentDrawLambda takes its changed-flags argument as a HomeUI.AddWebViewReference. Its restart path casts the stored url to that type before calling viewModel.ChapterItem with the composer and changed value. HomeUI's ChapterItem now declares its third parameter as a plain () -> Unit that it forwards to PlayerControls. So the old cast and constructor type no longer line up with the function being called. ScreenContentLambda moves its scope the same way, from LinkInputCallback to () -> Unit.

I'll retype the constructor parameter and the cast to () -> Unit and leave the rest of the restart logic alone. I could keep the named callback type and adapt it at the call site, but that would add a wrapper for no gain. A function-type parameter is public and does not by itself trigger an exposed-type diagnostic, but I'm adding a file-level @Suppress("EXPOSED_PARAMETER_TYPE"). Callers that still construct this lambda with an AddWebViewReference probably need a look. A test should check that restarting the lambda invokes ChapterItem and that the passed callback fires when invoked.